The row view holder for the item list adapter does not compile because its constructor runs statements, including inflating the row binding and setting the adapter field, before calling the superclass constructor. It should compile under standard Java rules while still inflating one binding per row and keeping the adapter and binding fields set.

Right now the public BindingViewHolder constructor inflates the VipDescriptionBindingImpl from the parent and assigns this.adapter before calling super(binding.getRoot()). Java requires the super call to come first, so this does not build. The comment's reason, having adapter set while the base constructor runs, probably does not matter, because RecyclerView.ViewHolder's constructor most likely only stores the item view and never calls back into the subclass.

The super call needs the binding's root, and the field also needs the binding itself. If I inflated inside the super argument, the binding would be lost, and recovering it from the root view would be awkward. I can also inflate only once. So the public constructor inflates and passes the result to a private constructor that takes the adapter and the binding. That constructor calls super with the root and then sets both final fields. The public signature stays the same, so onCreateViewHolder in ItemListAdapter, which is moving to ListAdapter, still compiles. A test should check that a created holder's itemView is the binding root and that holder.adapter is the adapter passed in.